The code in DrinksActivity and a few related classes is full of leftover noise that lint and the IDE flag, even though behaviour is fine. There are explicit casts on findViewById results that the generic API makes unnecessary. There are redundant (double) casts in arithmetic that already promotes to double. There are one-shot local variables used only once, and an unused local string. We want these warnings gone and the code tidied so real problems stand out, with no change in what the app does or shows.

In DrinksActivity, the two onTouch listeners each store event.getAction() in a local eventaction and then switch on it. That variable serves no purpose, so I'll switch on the call directly. createRecyclerView and initSeekBar cast findViewById to RecyclerView, LinearLayout, ImageView and BubbleSeekBar. These casts are probably redundant because findViewById is generic and infers from the field type. I need to check that the project compiles against an API level or support library where that holds, or removing them breaks the build. Nothing else in the listeners changes.

The same kind of cleanup applies in the neighbouring files. In Human, getK casts howStomach to double before multiplying by 0.08. In getC, minutes is cast before dividing by 60.0. In the units loop, the product of volume and strength is cast before dividing by 100.0. In MyVolume, volume is cast before dividing by 1000.0. A double literal already forces floating-point division in each case, so the results are identical. The one spot to check is the loop: volume times strength is multiplied as ints in both forms, so overflow behaviour does not change, though it is worth a glance if strength is not an int. In MyRecyclerViewAdapter, the local bdf is inlined in both click listeners. In ResultActivity, the unused time string is dropped.

Behaviour should not change at all. The existing tests for Human's BAC and units calculations and for MyVolume formatting should keep passing unchanged. Useful cases to pin down are a volume of 1500 giving 1.5 litres, values under 1000 staying in millilitres, and getC never going below 0.